On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the timestamps we send to the payment servers come out in those digits. This affects the shift close (cierreTurno), the session close (cierreSesion) and queryTaps. The same timestamp goes into the signed string and into the request body, so the server sees values it cannot parse or verify, and these requests fail on such devices. Every wire and signature timestamp should be produced in a fixed ASCII form, whatever the device locale.

In cierreTurno and cierreSesion the timestamp is formatted with "yyyyMMdd HHmmss" using Locale.getDefault(). In both methods it then feeds the signed string and the body. queryTaps builds two formatters the same way: "yyyy-MM-dd HH:mm:ss" for the dates it sends and "yyyyMMdd HHmmss" for its timestamp. SimpleDateFormat takes its digit symbols from the locale, so the device's language decides what characters land in a value the server hashes and parses. Nothing in the pattern is locale-sensitive except the digits, so the cause is the locale argument alone.

The fix is to pass a fixed locale, Locale.US, at each construction site. The patterns and the device time zone stay as they are. I could build one shared formatter instead, but the time-util class shows the risk: static SimpleDateFormat instances are not thread-safe. Per-call construction with an explicit locale keeps the change small and behaviour-neutral for ASCII-digit locales. Signature and body still share one formatted string in each method, so they keep matching.

The same pattern shows up elsewhere and needs the same treatment for consistency. That includes the iTPVPC request builders (one of which passes no locale at all), the terminal-settings request, the RedCLSQueryTapsData toString, and the static formatters in the time utility. A test should run with the default locale set to something like Arabic, then assert that the timestamps are ASCII digits matching the expected pattern. It should also check that the signed input and the body carry the identical string.